The view code in the payment screens builds its layouts with bare integer literals wherever Android expects a named constant. Layout sizes are -1 and -2, orientation is 1, gravity is 17, text colour is -1, and RelativeLayout rules are 13 with -1. A reader has to memorise framework values to tell what any of these screens does, and a mistyped number compiles without complaint. PayAuthView should state these values by their platform names, matching the cleanup going on in the sibling views and dialog, so that the layouts can be read and changed with confidence. Rendering must stay exactly as it is now.

PayAuthView builds everything in code. buildLayout clears contentLayout and then builds a vertical LinearLayout form. In card-input mode the form holds the card view, the notice row, a confirm button, and possibly a "more options" text with a login row. Otherwise it holds a title, a hint, a SingleSelectView list, the confirm button, and optional extra and login rows. Every LayoutParams is built with -1 or -2. setOrientation gets 1. createConfirmButton calls setTextColor(-1) and setGravity(17). addTitleLabel calls addRule(13, -1). All of these are correct values today. The trouble is only that nobody can read them without looking each one up.

The mapping is fixed by the framework, so each swap keeps the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. -1 as a colour is Color.WHITE, which is 0xFFFFFFFF. In addRule, 13 is CENTER_IN_PARENT and -1 is TRUE. The one place to be careful is that -1 means something different in each spot: a width, a colour, or the boolean argument of a rule. Each use has to be read in its own context rather than blindly replaced. For the same reason the button height stays Dimens.buttonHeight, which is a real dimension and not a constant.

I'll import Color and Gravity. LayoutParams.MATCH_PARENT and WRAP_CONTENT can be written unqualified inside PayAuthView. It extends BaseView, which extends RelativeLayout, so the nested RelativeLayout.LayoutParams name and the static CENTER_IN_PARENT and TRUE should resolve through inheritance. BaseView already uses BELOW the same way. I could spell out RelativeLayout.CENTER_IN_PARENT as PopupDialog does. PopupDialog is a Dialog and has to qualify, but PayAuthView doesn't, and the short form matches how BaseView already reads. Using LinearLayout.LayoutParams.MATCH_PARENT on the linear params would be fussier for no gain, since the constants are defined on ViewGroup.LayoutParams anyway.

I'm deliberately leaving some literals alone. These are the other colour ints (-6710887, -15365480), the shadow colour 1711276032, and the drawable ids passed to drawables.getDrawable. None of them has a single obvious framework name. Rewriting them as hex or Color.argb calls is a separate choice that could introduce a typo for no clarity gain right now. Likewise the text sizes and the resource lookups through ResourceUtils stay as they are.

The same cleanup is going on across the related files: PopupDialog, both BaseView classes and IconTextRow. I'll keep the naming consistent with them. There, -65536 becomes Color.RED and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other views in the project probably still carry raw literals and need a look. I won't touch logic here. The enabled state of confirmButton, the fromLogin branching and the click listeners stay identical.

Since the intent is no behavioural change, the test worth pinning down is a layout check. Inflate PayAuthView in both card-input and list modes and assert a few things. The form's orientation is VERTICAL. The confirm button's LayoutParams width is MATCH_PARENT with height Dimens.buttonHeight. The text rows are MATCH_PARENT by WRAP_CONTENT. The button's text colour is white with centred gravity. The title's RelativeLayout rules include CENTER_IN_PARENT. A compile alone proves the names resolve, but only these assertions prove the numeric values didn't drift.